CancelResultAction is still an untyped placeholder. Its constructor takes an Object and a byte and throws straight away, so nothing can build it. It should become a real Callback3 that holds the order panel and a kind code. Then the cancel ("siparis_iptal") result path in SiparislerActivity can at least be wired up and typed.

Today CancelResultAction takes an anonymous Object and a byte. The constructor throws UnsupportedOperationException, and so does a(Object). Any caller that creates it crashes at construction, before the callback is ever used. The caller is probably the "siparis_iptal" reply for an order panel in SiparislerActivity. I want the constructor to keep its inputs as typed final fields: an OrderPanel and the kind byte. The other merged callbacks I'm filling in follow the same pattern, for example CourierCallback and AyarlarCallback.

I'm not guessing at kind 1's behaviour yet. a() switches on kind and only has a default branch, which still throws "gap". Construction then works, and an unknown kind still fails loudly instead of quietly doing the wrong thing. I also make the class final, which is probably fine for a callback holder, but it needs a check that nothing extends it. The constructor's parameter type changes from Object to OrderPanel, so every call site has to pass an OrderPanel, which needs a look. A test should pin down that construction succeeds and stores panel and kind. It should also check that a() still throws for kind 1 until that branch is written.